The question list adapter in the contact-us screen has a `convert` callback whose row-index parameter is named `i`. That name says nothing about what the value means. The parameter should have a clearer name so the row-numbering logic is easy to read. Behaviour must stay exactly the same.

In the anonymous `CommonAdapter<HelpCenterBean.TopicBean>` inside the contact-us activity, `convert` takes the holder, the bound `TopicBean`, and an int called `i`. That int is used once, to build the row label as `(i + 1) + ". " + bean.getTitle()`. The comment above that line explains that rows are numbered from 1, so position 0 shows as "1. <title>". With a one-letter name, a reader has to work out from context that `i` is the adapter position and not a loop counter or some other index.

I'll rename the parameter to `position` and update its single use in the label expression. This matches the wording of the existing comment. A rename only changes readability, and Java does not bind override parameters by name, so the override of the base `convert` still holds. The click listener and the check-icon logic appear not to reference the index, but I'll check the rest of the method body for other uses of `i` before renaming. No test needs to change. At most, an existing check that the first row reads "1. " followed by the title should still pass.